YiJiDialog no longer compiles against the rest of the almanac module. Other classes now reach resources through the per-type resource classes (string, id, layout and so on) instead of the single nested R class, and the dialog still uses the old form. Its read of the red-day flag on AlmanacDay also uses a field name that no longer matches. The dialog should build again and behave as before: same styles, layout, strings, arrays and red or green colouring for the yi, ji and hours analysis views, so the almanac screen keeps working.

YiJiDialog builds a Dialog with the AnalysisDialog style and inflates almanac_yiji_dialog_layout into it once. It then fills the title and analysis TextViews from string arrays: almanac_yiji_list and almanac_yiji_analysis for yi and ji, and oms_mmc_di_zhi together with the almanac_xiong and almanac_ji strings for the hours. Every one of these goes through R.style, R.array, R.string, R.layout, R.id or R.color. The text colour comes from almanacDay.redDay, which picks almanac_red or almanac_green.

The module is moving to separate resource holder classes per type. BaseAlmanacView already imports oms.mmc.app.almanac.R$id and R$string and drops the plain R import, and the snakeyear adapter and fragment do the same with their own package. With the other classes on that form, the dialog's R.* references stick out, and I want it consistent. The AlmanacDay flag is also now read as isRedDay, so the old redDay field access is probably broken and has to follow.

The fix is mechanical. Each R.<type>.<name> becomes R$<type>.<name> with the same name, covering style, array, string, layout, id and color. The colour expression becomes almanacDay.isRedDay ? R$color.almanac_red : R$color.almanac_green. I could have kept R and tried to bridge it to the per-type classes, but the neighbouring classes import the per-type classes directly, and matching that keeps one convention. Keeping the resource names the same matters, because the dialog's correctness depends on the arrays it indexes.

Edge cases come from the ordering assumptions, not from the rename. almanac_yiji_list and almanac_yiji_analysis have to stay aligned by index, since an entry found at index i in the list reads its analysis at i. A term not found in the list gives an index of -1 and has to go through the existing branch untouched. The hours loop walks oms_mmc_di_zhi and maps branch i to hours 2i-1 and 2i, so the hour-luck array must have at least as many entries as the di-zhi array. None of that logic changes. I only need to be sure the renamed references point to the same arrays, and that the title strings for types 0, 1 and 2 (almanac_huangli_yi_title, almanac_huangli_ji_title, almanac_huangli_shichen) are still picked for the right type.

Outside the method bodies, the file's imports need a look. It probably imports oms.mmc.app.almanac.R today, and that has to become imports of R$style, R$array, R$string, R$layout, R$id and R$color, or the file won't resolve them. I should also check that AlmanacDay really exposes isRedDay as a readable field, and search for any remaining callers of redDay elsewhere in the module.

A test should pin down behaviour, not names. Calling showAnalysis with type 0, 1 and 2 should set the yi title, ji title and shichen title in turn. A day whose red-day flag is true should colour both text views with almanac_red, and otherwise with almanac_green. A second call should reuse the inflated layout rather than inflating it again. For the hours view, a small hour-luck array should produce the xiong and ji labels against the di-zhi names in order. For yi and ji, a term in the list should pick up the analysis at the same index.